When a user picks a city in the service-location screen and opens its list of service plants, rotating the phone breaks the screen. The same happens on a plant's details page. Both fragments keep their state only in fields set by their constructors, and neither can be rebuilt by the system. After a rotation, the list should show the same plants and the details page should show the same plant. A test should cover both cases so this cannot quietly regress.

Today FunctionServiceLocationListFragment and FunctionServiceLocationDetailsFragment each have only a parameterised constructor. The list's comment says outright that there is no no-arg constructor, so its state lives only in fields. When the activity is recreated, the FragmentManager tries to instantiate them reflectively with no arguments. That probably fails outright. Even if it succeeded, it would give a fragment with a null title, null locations and a null schedule, and the details' onCreateView needs schedule to be non-null.

The usual fix, and the one the framework expects, is two parts. First, a public no-arg constructor. Second, the constructor values mirrored into an arguments Bundle that onCreate reads back. I keep the existing constructors so callers don't change. The alternative is onSaveInstanceState, but that splits the state across two paths. Arguments survive recreation automatically. Every value goes in as a String, boolean or Serializable. The raw locations List is cast to Serializable, so the list passed in has to really be serializable, such as an ArrayList. PreferredLocationIdModel and ScheduleModel must be Serializable too, and that still needs a check. The ListType and LocationType enums are fine.

For the test, I need access to the MainActivity controller so I can call recreate(). OldScreens will keep the controller from homeFromPushTap in a public static field. The test picks the first city, opens the list and records the row count. It rotates and checks that the count is the same. It then reads the first row's subtitle, opens the details and checks that the title matches. It rotates once more and checks that the title survives. It uses a phone-sized qualifier so layouts stay consistent.